A PagedScrollView that already holds pages should also accept a page built from a different layout, and show that layout's views. Today such a page probably does not show its own content. The magazine's one-article issue and a start page paged to its highlights list both depend on this.

Mixed pages show up in several places: a start page followed by the highlights layout, and a magazine issue with only an index and one article page. As far as I can tell, addLayout probably only handles pages that reuse the view's existing layout, so a page from another layout ends up empty or missing. The fix is likely in how addLayout inflates and attaches a page. I want every call to inflate the layout it is given, instead of a shortcut that reuses what the first pages used. The page count and the scroll and page-change bookkeeping have to treat the new page like any other.

In the existing PagedScrollViewTest, after the page-change checks, the view has four pages. The test should call addLayout(R.layout.news_topbar) and then check two things: the page count is now 5, and findViewById(R.id.Page) finds a view, which is probably an id inside news_topbar. That shows the other layout really is inflated into the view. The magazine and home tests cover the callers that rely on this.